The detail screen binding is hard to read and easy to misuse. Its root view is exposed under the name markerLayout, which says nothing about its role as the screen's root. The constructor's seventeen parameters carry type-derived names like appCompatTextView7 rather than the names of the fields they fill. Since twelve of them are text views passed by position, a caller can swap two and still compile. I want the root's name to say it is the root, and each constructor parameter to read like its field, so that argument order can be checked by eye.

Right now DetailScreenBinding stores its root ConstraintLayout in a public field called markerLayout, and getRoot returns that field. The class comment calls markerLayout the root. The constructor takes seventeen arguments named after their types: constraintLayout, appCompatImageButton, appCompatTextView through appCompatTextView12, frameLayout, appCompatImageView and dialogRatingBinding. Each is assigned to a field with a meaningful name, such as backButton, titleText, imageContainer, ratingText, actionBar or footerText. The only place that links "appCompatTextView7" to "ratingText" is the assignment line in the constructor body, so the mapping is hidden from anyone reading the signature.

The naming is the cause of the trouble. The constructor comment already warns that the twelve text views arrive by position and that swapping two still compiles. With type-derived names, a reviewer can't tell from the signature which slot is which, or whether a caller passes them in the right order. markerLayout also misleads: it reads like a map-marker view, but it is the screen's root. I'll rename the field to rootLayout and give every parameter the name of the field it fills. The constructor body then becomes a run of this.x = x lines, where any mismatch stands out.

An alternative would be to keep the positional constructor and add comments per argument, or to replace it with a builder or named factory so order no longer matters. A builder changes how callers construct the binding and is much more churn than this needs. Comments drift. Parameter names that mirror field names are the lightest fix that makes the signature self-documenting. I'm keeping the parameter order and types exactly as they are, so every existing call site still compiles and binds the same views. The related bindings (MapScreenBinding, MapControlsBinding, ListScreenBinding, SearchScreenBinding) get the same treatment. In ListScreenBinding and SearchScreenBinding, markerLayout becomes rootLayout as well, which keeps the root field consistently named across the bindings.

Renaming a public field is the part that can break things. Any code that reads detailScreenBinding.markerLayout directly will stop compiling, so I still need to search the project for markerLayout and update those reads, probably to getRoot() or to rootLayout. The static inflate or bind helpers that call this constructor also need a look. Their positional calls don't change, but I want to confirm they already pass views in the order the new names claim. If some caller had two text views swapped, the clearer names will expose it instead of fixing it, and that deserves its own correction. The class comment needs to say rootLayout instead of markerLayout. actionBar stays a DialogRatingBinding, a nested binding rather than a view, and the constructor comment already says so.

Behaviour doesn't change: getRoot still returns the first constructor argument, now through rootLayout. A test should build the binding with seventeen distinct instances. It should check that getRoot returns the ConstraintLayout passed first and that each public field holds the argument in its matching position. Distinct instances per text view slot matter most, since same-typed arguments are exactly where a mix-up would slip through unnoticed.